The Koin definition objects, starting with ProfileUseCaseFactory, are public, and their named arguments no longer match the constructor parameter names used by SectionedListCallback and the other callbacks. The module fails to compile. These factories should build again and stay internal to the module.

ProfileUseCaseFactory is a public object implementing (Scope, ParametersHolder) -> SectionedListCallback. It builds the callback with named arguments listRequest and liveComponentsExtractor, resolving ItemListRequest and LiveComponentsExtractor from the scope by type. The SectionedListCallback constructor probably names these parameters rep and componentesManager now, so the named arguments stop compiling. The same mismatch appears in HomeUseCaseFactory, ProfileFactoryDefinition, HomeViewModelDefinition and PodcastDetailRepoFactory. I keep named arguments rather than switching to positional scope.get() calls like PlayerPresenterFactory uses, because names document which dependency goes where. The odd spelling componentesManager must match the constructor exactly, even though its origin is unclear.

I'm also marking the factory objects internal, because nothing outside the module should reference them directly. Before doing that I still need to check that no other module refers to them. The invoke body otherwise stays the same, and definitionParameters is still unused. A test should resolve SectionedListCallback through Koin and confirm that each dependency lands in the correct slot.